The update checker flags an update if any version part on the server exceeds the installed one, regardless of the more significant parts. A server version such as 1.9.9 therefore counts as newer than an installed 2.x release, and users are told about an update that is really a downgrade. Versions should compare the usual way, with the most significant part first.

At present UpdateChecker compares the three numeric parts of the server version (versionAndDownloadSplitted) with the installed ones (versionArray) independently. Each part that is digits-only and larger than its installed counterpart sets newVersionAvailable to true. Nothing stops a higher minor or patch part from counting when the major part is lower, so 1#9#9 against an installed 2.x is reported as an update. The comparison has to be lexicographic: the first part that differs decides.

I am replacing the three separate checks with one loop over parts 0 to 2. Each part keeps the existing isDigitsOnly guard, and a non-numeric part is skipped as it is today. I take the difference for each part, and at the first non-zero difference I set newVersionAvailable to whether it is positive, then stop. If every compared part is equal the flag stays false, so an identical version still shows no dialog. The sync test probably wants the 1#9#9 case added, checking that "Update verfügbar" does not appear, while 2#1#0 still shows it.